Every `initView` still casts the result of `findView`/`findViewById`, for example `(SmartRefreshLayout) findView(...)`. That adds noise and repeats types the compiler can infer. The lookups should read as plain assignments across the fragments and activities, and behaviour must not change.

Right now `initView` in AnchorRecordFragment casts each lookup by hand: `smartRefreshLayout`, `recyclerView`, `horizontalRecyclerView` and `placeholderView`. The same pattern appears in AnchorDynamicFragment, SearchActivity, SearchResultActivity, LiveScoreBaseFragment, LiveSearchResultComplexFragment and LiveChatFragment. Dropping the casts only compiles if `findView` and `findViewById` in the base classes return a generic type, something like `<T extends View> T`. I need to check that signature in BaseRefreshFragment, BaseFragment and the activity bases, and make it generic where it isn't. Making it generic is better than writing a typed helper for each view class, because the call sites stay the same.

The types the casts checked are still checked, only at a different point. A wrong id still throws ClassCastException, now at the assignment. In LiveChatFragment, `layout.findViewById` on a platform View is already generic, so those casts can go too. Nothing should change at runtime, so the test is that the project compiles and these screens still inflate and bind their views.